The module framework's base types and start passes still carry opaque names like bxZ, bxX, f_, bo2, aMM, MSl and oEO. Tests and module code are hard to read, and a reader cannot tell which pass is which. Give the module, the registry and the three start passes meaningful names, and update all callers and tests so they read clearly.

PassRecorder mocks every component type. It logs a call only when the method name is in a fixed list: f_, bo2, aMM, preInit, init, postInit. Its expected() javadoc describes the pass order in those names, and assertAccessorsServeComponents takes a bxZ. ModuleComponent is being changed so its three final pass methods become runPreInit, runInit and runPostInit. AtomModule stops extending bxZ and holds its own name, components, dependencies and host. So the recorder's filter has to move to the new names in step. If it does not, it silently records only the hooks, and every three-pass assertion in RamonaProtocolTest and FloatCoreTest compares against the wrong log.

I keep the hook names in the list, because a component's override is still called preInit, init and postInit. The accessor check now takes an AtomModule, which is what host.getModule gives. The module classes, including WidgetRegistry, switch to register, addModule and getModule. Tests should still pin down that each module runs all three passes over its components in registration order, one full pass before the next. They should also pin down what the dependencies probe returns before the first pass, now compared against getDefault().